Instrumented tests that answer through the Type-It field each spell out the same steps themselves: find the field, set its text, fire the done action, and advance. This is repeated in the dialog tests and several quiz tests. The test driver should offer one way to type and send an answer, so tests read clearly and stay consistent.

Today Driver offers helpers like finding a view by id, clicking it and then calling step(), but nothing for typing. So DialogsTest's answer helper and at least three places in QuizTest each look up R.id.typeIt as an EditText, call setText, call onEditorAction with EditorInfo.IME_ACTION_DONE, and then call d.step(). The copies are identical apart from the text, and each test file needs its own EditorInfo and EditText imports for them.

I'll add a type(String) method to Driver that runs that same sequence and ends with step(), the way the click helper does. The EditorInfo and EditText imports then move into Driver, and the callers drop theirs. The call sites include the musculus-to-m. replacement and the fixed answers "Femur" and "Os". Each becomes a single d.type call, and the helper-window removal that follows stays where it is. I won't add an assertNotNull for the field: the current copies don't check it either, and I'm keeping the behavior unchanged. The existing tests should pass exactly as they did, still reporting correct answers and the same counters.